The JDBC settings interface, IDataOfJdbc, writes its text accessors with the fully qualified java.lang.String. Nothing needs that. It adds noise, and it differs from the plain style used elsewhere in the project. The types should be written in their usual short form so the interface reads cleanly and matches the rest of the codebase.

IDataOfJdbc declares getters and setters for driver, url, user and password, and each one spells out java.lang.String. java.lang is imported implicitly, so the qualification does nothing. It probably only survives from an earlier style. I'm changing the neighbouring classes the same way, for example java.lang.Object, java.lang.Error and java.sql.SQLException in the dialogs and in TellaNia. This interface should match them.

The fix is to write String in each signature and leave names, parameters and order alone. The erased signatures stay identical, so implementers and callers need no change, and the boolean auto-commit pair is untouched. The one case where the short name could resolve differently is a type named String in package tellania, which would shadow java.lang.String. I'll check that no such class exists before relying on the short form. Nothing behaves differently, so no new test is needed. A clean compile of the interface and its implementers is the check.